The chat tab shows a horizontal strip of recommended users but nothing about who has viewed the current user. We want a compact horizontal row near the top of the chat screen showing the first few people who looked at the user. Tapping any of them should open the "who saw me" screen. Tapping the "interested people" heading should open the same screen on its other view. When nobody has looked, the row should stay hidden so the screen doesn't show an empty gap. This lets users reach their visitors straight from chat instead of going through the home tab.

Today ChatFragment binds one horizontal list, recyclerview2. It is filled by HomeInteresteAdapter from mPresenter.getIndexUser(page, 5), and the results come back through getIndexSuccess. tv_homeTop is only bound as a TextView and does nothing when tapped. onViewClicked handles btn_notifi, rl_ChatSearch, iv_notif, tv_changeTop and iv_systom. ChatView declares only getIndexSuccess, and ChatPersenter only knows how to load index users. So the fragment has no data about visitors and no way to display it.

The data is IndexLookmeRes, which is already a home model the fragment imports, and the API service probably already exposes getIndexLookmeList(page, pageSize), which is worth confirming. I'll give ChatPersenter a matching getIndexLookmeList method. It follows the getIndexUser pattern: addDisposable with a BaseObserver typed BaseModel<List<IndexLookmeRes>>, passing t.getData() to a new getIndexLookmeSuccess on ChatView, with an empty onError just like its neighbour. I'm reusing the existing presenter and view contract rather than starting a separate request path, so the fragment stays on the single NetFragment<ChatPersenter> flow.

For display I'll bind another RecyclerView, R.id.recyclerview, which the chat layout must contain; that still needs checking or adding. It gets a horizontal LinearLayoutManager and an InterestedAdapter in the chat adapter package, built over the fragment's indexlist. That adapter class has to exist with setList and setOnItemClickListener. I'm not reusing HomeInteresteAdapter because it is tied to interestelist and the NewLookmeRes record shape, and mixing the two sources would tangle their refresh logic. In initView, after the existing getIndexUser call and the new adapter setup, I'll request page 1 with a page size of 5.

Navigation goes through PublicStartActivityOper.startActivity to WhoSeeMeActivity. An item tap passes "1". A tap on tv_homeTop, commented as 感兴趣的人, passes "2". WhoSeeMeActivity presumably uses that argument to pick which list it shows, so both values need checking against it. Making tv_homeTop clickable means adding it to the @OnClick array. The generated ChatFragment_ViewBinding must then look up tv_homeTop as a required view with a debounced listener. It also has to bind and null out recyclerview, and clear the new listener in unbind.

Edge cases: getIndexLookmeSuccess calls setList(t) and then sets recyclerview to GONE or VISIBLE based on whether indexlist is empty. That check only works if setList makes indexlist reflect t. If the adapter swaps in the incoming list instead of copying into the one it was built with, indexlist never changes and the row's visibility won't follow the data. I need to read InterestedAdapter's setList behaviour before relying on it, and check whether t itself can be null. Because onError is empty, a failed request leaves the row in whatever state the layout starts in, so the initial visibility in XML matters too.

A test should check these behaviours. An empty result hides the row and a non-empty one shows it. Tapping an item opens WhoSeeMeActivity with "1", and tapping tv_homeTop opens it with "2". getIndexLookmeList is requested once with page 1 and size 5 when the view initialises. The existing recommended-users strip and the other click targets should keep working, and unbinding the fragment should not leak the new click listener.